The voice room water (gold ranking) list adapter no longer matches the shared RecyclerArrayAdapter/BaseViewHolder contract, because its overrides use method names that the common adapter library does not define. Adapters across the project need to use one consistent override naming so the module compiles and the list populates.

VoiceRoomWaterAdapter currently overrides createItemViewHolder to return a PicPersonViewHolder, and its holder overrides bindData to fill in the user name and the "可币" gold text. The other adapters in the codebase are being aligned on onCreateItemViewHolder for holder creation and setData for binding. Those appear to be the names the base classes in com.hn.common.widget.recyclerview.adapter expect. Other adapters currently use a mix of names: createItemViewHolder, onCreateHolder, onCreateViewHolder and OnCreateViewHolder. With Kotlin's override keyword, any name the base class lacks is a compile error, so this file has to move to the same names as the rest.

I'm only renaming the two overrides. The bodies, the null-safe user_name fallback and the try block stay as they are. Renaming the base class to fit this file instead would break every sibling adapter that is being converted. The first parameter is non-null ViewGroup here, while some siblings use ViewGroup?. I should check that the base signature accepts that. A compile of the module, plus a quick look at the list rendering the name and gold, is enough to confirm the change.